Whoever listens to peer events today hears about peer connection state, remote streams and track readiness. It hears nothing about data channels, neither their state changes nor their incoming messages. Higher layers need both, with the state tagged local or remote, so they can react to channel lifecycle and consume messages without reaching into WebRTC internals.

PeerEventListener is the single callback surface for peer events. Every method has an empty default body, so implementers override only what they care about. It covers stream add and remove, PeerConnection state and onStreamTrackReady, but there is no data channel hook. Data channel opens, closes and messages therefore have no path out to the listener that StreamContainer holds in peerEventListener. I'll add two defaulted methods. The first reports a DataChannel.State plus an isLocal flag, because a channel can be one we created or one the remote side opened. The second hands over the ChannelHolder and the DataChannel.Buffer, so a consumer knows which channel a message came from.

Keeping empty defaults means existing implementers still compile unchanged. The call sites still need wiring: wherever the DataChannel observer fires it should forward to the peerEventListener, probably via StreamContainer. A buffer that is binary rather than text should still be passed through untouched. A test should confirm that a state change and a message each reach the listener once, with the correct isLocal value and the correct holder.